When a call log entry has no number (stored as "-1"), the call detail screen replaces it with the "unknown" label and then treats that label as the real number. Tapping the call action tries to dial the label text, and the label is also used as a key in a later lookup. The screen should still show "unknown" but never dial or look anything up with it.

Today `CallDetailActivity` reads `callLog.num()` into `phoneNumber`. If the value is "-1", it overwrites `phoneNumber` with `R.string.unknown`. That one field then feeds three places: the text of `link_telephone`, `textview_number_net` and `textview_number`; the map-key lookup further down, as the existing comment says; and the click listener, which builds "tel:" plus `act.phoneNumber` for `ACTION_CALL`. So a translated label ends up in a dial intent and in a lookup where it does not belong. The root cause is that one variable holds both the data and the display text.

I'll split them. A local `shownNumber` gets the raw number, or the label when the value is "-1". `phoneNumber` becomes the empty string in that case, and only `shownNumber` goes to the three TextViews. The listener returns early when `act.phoneNumber` is empty, so no intent starts. Using "" rather than keeping "-1" gives a plain "no number" value, with no magic string and no risk of dialing "-1". The lookup now gets "" as its key. It probably just misses, but I still need to check what it does with an empty key. A test should cover both cases: for a "-1" entry, the views show the unknown label and a click starts no activity; for a normal number, the views show the number and the click dials it unchanged.